The permission dialog reads, sets and watches its permission list through methods with unclear one-letter names (`a()`, `b(...)` and `a(owner, callback)`). The reading call and the observing call share the name `a`, so it is hard to tell what each line does. The model that owns the list has the same problem. I want this code to use the standard lifecycle names for reading, setting and observing a value, so it is readable and easy to maintain. What the dialog does must not change.

Right now `PermissionDialog` uses the model's `permissions` holder in three ways. `a()` reads the current list. It is used in the empty check and the grant-state loop in the resume path, in the null check after building the list, and when handing the list to the adapter. `b(...)` stores a freshly built list, both in `initViews` and when a grant state has changed. `a(this, lambda)` registers `refreshPermissionState` as an observer. Because `a` means both "get" and "observe", the reader has to work out meaning from the argument count, and that is the whole problem.

I'll map these to `getValue()`, `setValue(...)` and `observe(this, ...)`, and change the model's field to `MutableLiveData<List<Object>>` with its import. I use `setValue` and not `postValue` on purpose. `initViews` calls `getValue()` straight after setting the list, to decide whether to dismiss and to give the adapter the same list object. That only works if the write is synchronous. `postValue` would probably leave the old value in place for that check. The dialog code runs on the main thread, so `setValue` fits. The observer keeps the fragment as its lifecycle owner, as before.

The same renaming applies wherever these holders are used, for example in the game activity and the cloud-album delete callback. I still need to search the project for leftover one-letter calls on these types. A test should pin down the unchanged behaviour. The dialog dismisses itself when the built list is null. The adapter holds the model's own list instance. The resume path rebuilds the list only when some item's grant state differs, and leaves it alone when the list is empty. The observer fires for each new list.